Some model classes import ModelStringHelper from the bare package `util`, others from `helper`. These don't match the project's package layout, so the models fail to resolve or compile consistently. Every model should use the one string helper under the project's own `com.jaltetra.product.mrd.proxymobile.api.android` package.

Each model's toString builds a StringBuilder by hand and finishes through ModelStringHelper.appendAndBuild, passing the builder, the last indented field and the closing "\n}". The helper is imported from top-level `util` in the documents, correspondancesCore and identity models, and from `helper` in the pec, userInfo and proxy models. Those bare packages sit outside the project's namespace, and having two of them makes it unclear which one is real. I'm pointing every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper. That helper names its method build, not appendAndBuild, so I'm renaming the call sites as well. Keeping the old name through an alias would only leave two spellings of the same thing.

The argument order stays builder, value, suffix, so the output text should not change. Other models beyond this file probably use the same import and need the same edit. A test should pin the exact toString output of a model such as UploadDocumentResponse, including a null patientToken.